The page-rollback callbacks in CategoryNewsViewModel name their lambda parameter `sub`. That name says nothing about what the value is, so the paging logic is harder to read. It should be clear that the value is the page that was requested and is now being rolled back.

When a page load for category news comes back empty, or fails, the view model reads the current page number from `pageState` and sets it back by one. An empty page is rolled back so it can be asked for again, and a failed page so it can be retried. Both spots use a lambda parameter called `sub`. That name is unclear and could be misread as a subtraction result or a subscription. The value is really the page number that was just requested, so I will rename it `requestedPage` in both places and leave the logic alone.

Behaviour stays the same. The empty-data branch still writes `pageState.value` directly on the main thread. The error branch still posts the ERROR resource with the existing items and then clears the loading flag after the short delay. No test change is needed. Existing tests should still show that an empty or failed page brings `pageState` back to the previous page.